The factory methods on SoundListFragment and SoundLoopFragment are named as if they show an explanation view, but all they do is return a new fragment. That name misleads anyone reading the activity or drawer code. They should get a conventional factory name, and all callers should be updated.

Right now MainContentActivity calls SoundListFragment.showExplanationView() for its first content fragment when savedInstanceState is null. In onStateChanged it calls SoundLoopFragment.showExplanationView() for state 1 and SoundListFragment.showExplanationView() for state 2. Both methods only do `return new ...Fragment()`, so the name points at behaviour that doesn't exist. I'm renaming both to newInstance(), the usual Android factory name, which NavigationDrawerFragment.newInstance() already uses in the same transaction. I'm keeping a factory rather than calling the constructors directly, because that stays consistent and leaves room for arguments later.

NavigationDrawerFragment's swap to SoundListFragment has to use the new name too. While I'm in SoundLoopFragment I'm also renaming the misleading fields and the method to usageAccessDialog, soundLoop and showUsageAccessDialog. One expression there also loses a redundant float cast. Behaviour shouldn't change at all, so a compile check plus a quick switch between states 1 and 2 covers it. I should still search the project for other callers of the old name.